ByteBufferLoader still implements the encoder contract in its old form: it imports the encoder interface and options type from their previous locations and names. That interface has since been moved and renamed, so the class no longer fits it and breaks the build. It needs to be brought in line with the current contract.

Right now ByteBufferLoader imports Encoder from app.encode and CacheOptions from app.cache. It overrides writeToFile(Object, File, CacheOptions), which casts the data to ByteBuffer and calls ByteBuffers.writeToFile. The cache package now holds the encoder contract as app.cache.Encoder, with a method named encode that takes an app.cache.Options. Until the class is updated, the @Override has nothing to override. I keep the body as it is: same cast, same delegation, still returning true on success. Only the imports and the method's name and signature change. I don't add an adapter that keeps the old name, because the old interface is probably gone and a shim would just keep two names alive for one concept.

Other implementers and callers of writeToFile probably need the same rename, so I'll search the project for the old method name and the old imports. A test should check that encode writes the buffer's bytes to the given file and returns true.